Model classes such as ReleaseNote map their JSON keys through an annotation called c_2 from a package named bc. It is unclear what that is, and it makes the mappings hard to read and maintain. These model classes should use Gson's standard field-name annotation instead, and the wire keys must stay exactly the same.

Right now ReleaseNote imports bc.c_2 and puts @c_2(value = "...") on each field: Title, Description, ImagePhone, ImageTablet and IsPreview. It is unclear what c_2 is. Because the fields are named in camelCase and the payload keys are capitalised, each field depends on that annotation to map its key, so whatever replaces it has to keep exactly the same key strings. I'm switching to com.google.gson.annotations.SerializedName. It is the annotation Gson's reflective binding already understands, and it reads clearly to anyone maintaining these classes.

The same substitution has to happen in every model that uses c_2: campaigns, cultures, integratedPosition, pdfCustom, tables, addPayee and others. The classes that still import bc.c_2 need a look so none are left behind, and the Gson dependency must be available to each module. isPreview stays a String, as the existing comment describes. A test should deserialize a sample payload into ReleaseNote and check that every field is filled from its capitalised key.